The visual panel activity uses bare zeros in two places where the meaning matters: the request code that opens the setup screen and is checked again when the result comes back, and the mode passed when opening the settings file. A reader has to know that these zeros must line up, or that zero means private storage. I want both spelled out by name, with no change in behaviour: the setup result is still recognised and saved, and the stored settings still load as they do now.

At present the click listener starts the setup activity with startActivityForResult(intent, 0), and onActivityResult accepts a result only when requestCode == 0 and resultCode == RESULT_OK. The two zeros are tied together only by a comment that says "Request code 0 is matched in onActivityResult." getSharedPreferences(SETTING_FILE, 0) is called twice, once in onCreate and once when the setup result is saved, and the 0 there is the framework's private mode.

I want a single named request code, SHOW_EDITOR, used both to launch and to match. That way the pairing holds by construction and does not depend on the comment staying true, so I reword the comment to refer to the name. For the preferences I use the framework's MODE_PRIVATE instead of defining a new constant of my own. It says the same thing, and the MainActivity save path already opens the file with MODE_PRIVATE, now through SETTING_FILE as well, so both activities read the same way. Behaviour only stays identical if SHOW_EDITOR is declared in this class with a stable value. I still need to check that declaration, and make sure no other startActivityForResult call here uses the same value, or one branch could take another screen's result.

Nothing else in onActivityResult changes. It still parses the returned char sequences with Integer.parseInt, still stores the values with commit(), and still ignores results other than RESULT_OK. A test should open the setup screen, return RESULT_OK with numeric values, and check that the fields update and survive a restart of the activity. It should also check that a cancelled result leaves the stored IP, port and counts unchanged.